On the register screen, the three user actions call the wrong presenter methods. Tapping the service agreement link starts a countdown instead of opening the agreement page. "Get code" runs verification instead of sending an SMS. "Next" tries to reset a password instead of checking the entered SMS code. Each action should trigger the operation it is named for.

RegisterActivity's presenter is a VerifySmsCodePresenter typed on VerifySmsContract.View. That contract combines SendCodeContract (senVerCode) and WebContract, and adds its own verifySmsCode(phone, smsCode, type). Right now the protocol link callback calls startCountdown(1), the get_ver_code branch calls verifyCode(phone, 1), and btnNext calls resetPassword(phone, verCode, 1). None of these match what the actions mean, and they are probably not even declared on the new contracts. The fix is to call the contract methods that fit each action: loadWebPage(1) for the agreement (type 1 is the user agreement), senVerCode(phone, 1) after the phone check, and verifySmsCode(phone, verCode, 1) after the password length check. The misspelling in senVerCode is odd, but it is the contract's name, so I use it as is.

btnNext is disabled right after the verify call and is re-enabled in verifySuccess or verifyFailure. So the presenter must call one of those callbacks on every path, or the button stays stuck. PerfectInfoActivity has the same protocol-link mistake and needs the same kind of fix. A test should check that each click calls the matching presenter method with type 1, and that the button becomes enabled again after either callback.